Course states are spread across the course list screens as bare numbers: -1, 0, 1, 2, 14, 20 and 30. To tell which state a check means, you have to remember what each number stands for. In this view model that covers the continue-sale placeholder, signed and unsigned courses, and the grouping into "已定制课程", "定制更多课程", "已结束", "已取消" and "其他". The meaning of each state should be readable where it is used, and every screen should share one definition of it. Grouping, placeholders and all other behaviour must stay exactly as they are.

Right now the view model writes and tests `courseState` with raw integers. `addContinueSalePlaceholder` builds a placeholder bean with state -1 and itemType -1. `signedCourseToBean` sets 1 so that signed courses always land in "已定制课程". The unsigned mapping sets 14. The grouping `when` checks `c.courseState in listOf(0, 1, 2)` first, then `!c.isActive`, and then maps 20 to "已结束", 30 to "已取消" and anything else to "其他". The doc comments repeat these numbers and even explain the logic by range ("14 is outside 0..2"). That reasoning only holds if the reader already knows what each number means.

The same numbers appear in `CustomCourseViewModel`'s time-window logic, the fragment's reservation counter, `CoursePlanViewModel`'s placeholder, `CustomCourseInfoActivity` and `CoursePlanAdapter`. None of them share a definition, so a typo or a drifted value in one place would go unnoticed. I want named constants on `CoursePlanBean` that every caller references: REMIND_CONTINUE for -1, CAN_ENTER_CLASS for 0, ENTER_CLASS for 1, CANT_ENTER_WAITING for 2, UN_ACTIVE for 14, COMPLETE for 20 and CANCELED for 30. An enum or sealed type would be stricter. But `courseState` is a nullable Int that is filled in the constructor and compared against null in the activity, and other code probably depends on it staying an Int. Constants keep the field's type and every current comparison intact, so the change is a pure rename. Each constant must carry exactly the old value.

For the grouping I spell out the three customized states in the `listOf(...)` instead of writing a range. The comments should describe states by name, not by numeric interval, because "outside 0..2" stops meaning anything once the numbers are hidden. The priority order stays the same: a customized state wins over `isActive`, so an inactive course in one of those states is still grouped as customized. A null `courseState` still fails the membership test and falls through to the `isActive` check as before. The placeholder still uses itemType -1 alongside its state. I leave the "适用null" levelString quirk and the raw `startDay` untouched, since this is not a behaviour change.

Beyond this file, `CoursePlanBean` needs the constants added in its companion. The other files listed above need their literals swapped as well, including the fragment's identical three-state list and the adapter's `when` on 14 and 30. Every place should end up using the same names.

Tests should pin the grouping. A bean in each of the three customized states should group as "已定制课程", even when `isActive` is false. Inactive beans in other states should group as "定制更多课程". Active COMPLETE should give "已结束", active CANCELED "已取消", and any other active state "其他". The placeholder should carry REMIND_CONTINUE and itemType -1, signed courses should map to ENTER_CLASS, and unsigned ones to UN_ACTIVE. A small assertion on the constant values themselves guards against a future renumbering that would silently break data coming from elsewhere.